This holder's lambda_1 through lambda_29 are typed as the Compose runtime's internal ComposableLambda and built with its internal composableLambdaInstance helper, each with a hand-kept integer key. The project should not depend on internal runtime API, and callers can't tell from these fields what scope or parameters a lambda expects. I want every field to be an ordinary composable lambda with a RowScope receiver that runs the same HostLambda1 or HostLambda3 block as today. Each field should still be created once and reused, and the sibling singleton holders are being moved the same way.

Right now the companion of ComposableSingletonsHost builds each lambda_N by calling composableLambdaInstance with a fixed integer key, tracked set to false, and a block from HostLambda1 or HostLambda3. All of that comes from androidx.compose.runtime.internal. The field type is the opaque ComposableLambda, so nothing in the declaration says these bodies run inside a Row. The keys are magic numbers, and nothing checks that they stay distinct or stable.

I will declare each field as @Composable RowScope.() -> Unit. That type says what callers actually pass, and it needs only the public Composable annotation, RowScope, and currentComposer. Each field is still a @JvmField in the companion, so it is still built once and shared, which is the point of this holder. Each body forwards to its existing block. The HostLambda1 blocks take only the receiver, so I pass this. The HostLambda3 blocks take the receiver, the current composer and a changed-flags value, so I pass this, currentComposer and 0. I will not try to fold the two calling shapes into one, because that would mean editing the HostLambda classes themselves.

The code suggests another route: keep composableLambdaInstance and only tighten the declared type. That still calls internal API, so it does not meet the goal. In the GiftCards holder, some fields are assigned a GiftJoin INSTANCE directly, because those are already values of the right lambda type. The Host blocks here are reached as functions, so a thin wrapping lambda is the natural fit. Dropping the keys means the composition group is now whatever the compiler gives the lambda literal. I accept that because each field is still a single stable instance.

The mapping has to survive exactly, and the doc comments warn that field numbers and block numbers do not line up. lambda_2 takes block 20, and lambda_20 takes block 21. lambda_3 through lambda_9 take HostLambda3's unnumbered block and then blocks 2 to 7. lambda_29 takes HostLambda3 block 1. lambda_10 through lambda_28 take HostLambda1 blocks 10 to 29, skipping 20. lambda_1's old block was HostLambda1's unnumbered INSTANCE, and in the function form I believe that is instance9. I need to confirm that against HostLambda1 before relying on it, because it is the one entry whose number does not follow from its old name. Passing 0 as the changed flags makes the HostLambda3 blocks treat their inputs as uncertain. That should only cost skipping, not change what is drawn, but it is probably worth a look.

Outside this file, every caller that reads these fields as ComposableLambda, or calls invoke with an explicit composer, has to move to the plain receiver-lambda call. That should be easy to find because the old type will disappear from the imports. The sibling holders are being converted in parallel: ComposableSingletons, the GiftCards holder and the Handheld holder. I should check that each HostLambda3 block is still wrapped by exactly one field across all of them, as the lambda_29 comment requires. The doc comments still refer to blocks by their INSTANCE names, so I may want to reword them to match the function names.

A test should resolve each lambda_N and check that invoking it inside a Row renders the same content as its mapped block. It should give special attention to lambda_1, lambda_2, lambda_20 and lambda_29, where the numbering is irregular. It should also check that reading a field twice returns the same instance, and that no source file in the package still imports the internal ComposableLambda type, so the dependency on internal runtime API is actually gone.